The installer wrapper converts the result of every notified install or uninstall with toInt(), even though the wrapped installer already hands back an Int code. The call is redundant, and the comment claims the converted value is returned "instead of" the raw code, which misleads readers. Callers should get the installer's code exactly as it comes back, and the code should say plainly that this is what happens.

In install, installSystemCertificationAuthority, removeSystemCertificationAuthority and uninstallApk, each result goes through notify with a block that calls the matching installer method and logs its result. The value notify returns then gets .toInt(). These methods are declared to return Int, and the notify block yields the installer's result, so the conversion is probably an Int-to-Int no-op. The comment in install implies a real conversion takes place. I'm dropping the trailing toInt() in all four places and keeping the trace logging and the also blocks as they are. I'm rewriting the comment to say that notify runs the block and returns its result, the installer's code. Other files have the same kind of leftover conversions (toString, toByte, toInt on values that are already that type), so this is a broad cleanup.

The risk is notify's signature. If it is generic over the block's result type, or returns Int, removing toInt() leaves the Int return types satisfied. If it returns something wider, this won't compile. I still need to check notify's declaration. A test should pin down that each method returns exactly the code the installer returns, including negative or error codes.